After powering on a card through the smart card reader, getATR() still returns whatever was set at construction, not the ATR the card actually sent. Callers need getATR() to report the real answer-to-reset once power-on succeeds.

Right now getATR() in SmartCardReaderImpl just returns powerOnATR. Nothing in the class ever assigns that field after construction, so the ATR that power-on writes into the caller's buffer never reaches the reader object. The power-on path already checks ret >= 0 to set STATUS_POWERONED. Right after that, when ret > 0, I'll build a new ATR from Arrays.copyOf(buffer, ret). Copying matters because the caller owns that buffer and may reuse it. It also trims the array to the real length, since the buffer is probably larger than the ATR. A ret of zero counts as powered on but carries no ATR bytes, so I leave the field alone in that case.

The contactless reader has the same gap after attachTarget, so I'll fix it the same way there. The tests should assert that getATR().buffer matches the expected ATR bytes exactly after powerOn.